The push-ID request test has to call ScreenUtils.init() before sending an ApiStringRequest, or the request cannot be built. Building and sending an API request should not depend on screen utilities being set up first, so tests and non-UI callers can send requests without hidden setup.

Right now PushTest waits for the JPush registration ID to be stored, routes "/test/pushId" to capture the "x-app-pushid" header, and calls ScreenUtils.init() before adding an ApiStringRequest to the application's request queue. That call probably exists because building the request headers reads something from ScreenUtils, maybe screen dimensions, and fails if it has not been set up. Setup order like that is fragile, and code that sends a request outside the UI flow can hit the same failure.

The better fix is to make the request's header building independent of ScreenUtils, or have it initialize lazily, in the request or utility code. Adding more init calls in callers would keep the hidden ordering. The header code itself still needs a look. Once that is fixed, the test can drop the init call and its import. It should still confirm that x-app-pushid carries the stored registration ID. Passing without ScreenUtils.init() then shows the dependency is gone.